The Android app has no user-visible text resources and no dedicated foreground icon asset. The app's name, the labels for actions (approve, cancel, connecting to Wi-Fi, requesting a new code) and the launcher foreground graphic should come from proper resources, so they can be localized and styled consistently.

The generated resource class currently exposes only a color entry (skyzoo_icon_background), a layout class, a single mipmap launcher icon and styles. There is no drawable class and no string class, so any label the UI shows must be hardcoded in code or layouts. That blocks translation and puts the app name in more than one place. What I need is a set of string resources covering the app name and the approve, cancel, connect-Wi-Fi and new-code actions, plus a vector drawable for the adaptive icon's foreground that pairs with the existing background color.

The R class is generated, so the real work is elsewhere. I have to add a strings resource file with those keys and a drawable for the foreground. The launcher icon XML, the manifest label and the layout buttons probably need updating to reference them instead of literals. A quick check should confirm that the build generates these IDs and that the launcher shows the new foreground over the background color.